Response and model classes annotate their JSON field names through an import alias, `c_2`, which tells a reader nothing. Readers should see the standard Gson `SerializedName` annotation wherever a JSON key differs from the property name. Gson's parsing of every key must stay exactly as it is.

Today `GetChatResult` imports Gson's `SerializedName` under the alias `c_2`. It uses that alias to map "item_info" to `offer`, "readonly" to `readOnly` and "autoreload" to `autoReload`. Many sibling result and DTO classes do the same. The alias is unclear: nothing at the use site says these are Gson field-name mappings. The fix is to import the annotation under its real name and rename each use. I could give every file a descriptive alias instead, but that would add another indirection. The plain name is what readers and tools expect. Gson only sees the annotation class, so the runtime mapping does not change.

Other files have to follow. Enum constants such as `MarketChatMessage.Type` and `SearchSuggestResult.Type` carry the annotation, and `OfferCommentsResult` uses the `@field:` target, which must stay. One file already imports the annotation as `ApiFieldName`. That alias probably stays, and it is worth checking that both imports still compile together. A test should pin down that a chat payload still fills `offer`, `readOnly` and `autoReload` from "item_info", "readonly" and "autoreload", and that a hyphenated key like "user-exist" still maps.